The company id "1454" and branch id "1346" are typed as string literals at each web call across the app's fragments. This covers product listing, product information, categories, order summary, wishlist, shipping charge, home feeds and product details. The home service call also hard-codes its version "1.0". Pointing the app at another company or branch, or changing the version, means hunting down every literal, and one missed call would send requests for the wrong store. These values should be defined once and used the same way everywhere.

In this fragment, three calls pass the literals "1454" and "1346" as the last two id arguments. The filter-result path in the result handler calls productInformationList with the picked item name as search text. The plain product lookup calls productInformation. The filtered list calls productInformationList with the min/max and sorting values read from preferences. The same pair is repeated in sibling fragments: SubSubCategory, NavigationDrawer, PlaceOrder, ByNowPlaceOrder, Wishlist, Home and ProductInfoDetail. Some of those pass only the company id, and ByNowPlaceOrder also writes the pair into the order model through setCompanyID and setBranchID. The problem is simply duplication. Nothing ties the copies together.

I'll read the values from the existing Global utility class as Global.CompanyId and Global.B_Id, and the home service version as Global.VERSION. Global already holds shared state such as alItems and is imported in several of these files. Other options the code suggests are PreferenceUtils or a resource string. Both would need a Context and could return empty before anything is written, and these ids are fixed build-time values. Both fields need to be strings with the same contents as today, so that request parameters and the order model stay identical. I'll have to confirm that Global defines them that way, because this file and several others need a new Global import.

The argument order matters. Company comes before branch in every call, and shipping charge, slider image, whatsup detail and selling products take only the company id. Swapping the two would silently query the wrong store. It's worth a test asserting that Global.CompanyId is "1454" and Global.B_Id is "1346". A second test should check that a productInformationList request still carries those values in the company and branch positions.